The mentor-side tests don't cover what the class comment says they cover. Nothing exercises the mentor going to 我的发布, picking the student who signed up, confirming the work delivered and rating it, or the student then finding that rating among the ratings got. The publish check also looks for the new task on the home screen instead of the newest-projects list where a published task is expected to appear. The comment further promises a deletion rule. I want the tests and the comment to match the real flow, so a broken pick, confirm or rate step gets caught.

The publish test ends by asserting that the home activity reached after the confirm dialog contains "校园短视频选题策划". The home screen is probably not where a freshly published task is guaranteed to be listed. The reliable place is the "最新项目" list, so the test should click that entry, wait for the next activity, and assert the title there. The class comment also ends with a claim that a task students signed up for can't be deleted. I'll drop that sentence so the comment only describes what the suite checks, and keep "a comment without text is refused".

The larger gap is the mentor's half of the task lifecycle. Getting to 我的发布 takes several steps: mentorHome(), tapping the talent pool's R.id.ivAycRight, then ll_publish on the user-centre screen. The test needs that route twice, because after picking it has to come back to the list to confirm delivery. I'll put it in a small private published() helper. Reopening it fresh is better than relying on the back stack to refresh task state.

Reaching the whole student sign-up flow through the UI first would duplicate aStudentJoinsATaskAndRatesIt and make the test slow and fragile. Instead I'll seed the stub server directly. Via AycPart.mentors(server.state()) I mark the student as role 1 and put the student on task "1" at status 201, which stands for signed up and PK task handed in. The test then walks these steps: TASK → 挑选门徒 → pick "用户0001" → "选为门徒(1/1)" → confirm. It expects the toast "挑选成功" and status 301. Next come 确认交付并去评价, the content and a 5-star ratingbar_corporation, and btn_publish. It expects "点评成功" and status 401. Asserting the server-side status codes as well as the toasts pins down that the client actually sent the right request, not just that it showed a message. The stub server probably needs matching handlers for pick, confirm and rate that move a student through those statuses, so the server part needs a look alongside this test.

Finally the test logs back in as the student, enters home, and opens the user-centre icon and then tvReview. It asserts the mentor's comment text appears among the received reviews. That closes the loop the class comment describes. The label "用户0001" depends on how the stub names users from the phone number, which I should confirm before relying on it.